Starting IncomingCallService at boot uses a bare API level 26 check and a vaguely named intent variable. The main activity uses the same literal, and the job scheduler writes the same check in fully qualified form. The service-start checks should read the same way everywhere, with no change in behaviour.

Today BootUpReceiver's onReceive builds an intent named intent1 for IncomingCallService. It compares Build.VERSION.SDK_INT against the literal 26. At or above that it calls ContextCompat.startForegroundService, and below it calls context.startService. The logic is right, because background starts are refused from API 26 on, as the comment says. But the magic number hides which release it means, and intent1 says nothing about what the intent is for. I'm replacing 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and both branches stay the same. I'm also renaming the intent to serviceIntent.

The same check shows up in MainActivity, which also uses the literal 26. ServiceStartJobScheduler spells it out as android.os.Build.VERSION_CODES.O. I'll change both to the short Build.VERSION.SDK_INT >= Build.VERSION_CODES.O form. For the job scheduler, that probably needs an import of android.os.Build, which I still need to check. Nothing here should change at runtime. A test should confirm the foreground start on O and above and the plain start below it.